Hiding categories is supposed to be per server, but the "select all" toggles on the hide-categories screen affect every server. Tapping a live, movie or series "all" checkbox to show everything, or hiding everything, wipes the whole hidden-category table, so choices made for other saved servers are silently lost. These toggles should only touch the categories of the server currently connected and leave other servers' hidden categories alone. The screen should also stop leaving network work running after it is closed.

Today the "all" toggles for live, VOD and series call truncateTable on the matching table: cattable, movietable and seriestable for Stalker, and catptable, movieptable and seriesptable for the player API. The same truncate runs in two places. One is the click listener's "show all" branch, where emptying the table is the whole action. The other is the start of each hide-all AsyncTask, where it keeps one row per category before the inserts. These tables hold hidden categories for all servers, so either path erases other servers' settings.

The rows appear to be keyed by Constants.connectedServerName joined to the category name. I still need to check that the insert calls in the tasks and adapters build the key exactly that way. If they do, I can replace each truncate with a loop over the current list (tvList, movieList or seriesList) that deletes the key for this server and each category, using each database's deleteCategory. I have to confirm that method exists on both CatDatabase and PlayerCatDatabase with a name-and-table signature. Those are separate classes, so I will write two small overloads rather than force a shared type. A per-server delete query inside the database classes would be neater, but it means changing those classes and depends on how the key is stored. Deleting by the known category names keeps the change inside this activity.

There are edge cases. If the list is null, the helper does nothing, although callers already guard on the related flags. A category this server hid earlier that the server no longer lists is not in the list, so "show all" leaves its row in place. That stale row is harmless, but it is not removed. A failure on one delete is caught and logged, and it ends the loop for that table. In the hide-all tasks, removing this server's rows first still prevents duplicates, because every name about to be inserted has just been deleted. The comments and javadocs that talk about truncating or emptying the table should be reworded to say they remove this server's rows.

Separately, getTvCategoriesVolley, getMovieCategoriesVolley and getTvSeriesCategoriesVolley each create a new Volley queue per call, and nothing ever stops them. I will keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy. The three requests then share one queue, and its dispatching stops when the activity goes away. This probably does not cancel a response that is already being delivered, so the listeners should stay tolerant of that, as they are now.

Nothing outside this activity has to change, provided deleteCategory already exists with a matching signature on both database classes.

A test should use two server names with categories hidden under each. It should check that "show all" and "hide all" under one server leave the other server's rows exactly as they were. It should check that hide-all run twice leaves one row per category, not two. It should also check that a null list does not throw. For the queue, a test should confirm that all three category requests go through the same queue instance and that destroying the activity stops it.